The home screen's Options sheet has Duration, Extension and Date fields, but nothing checks that ticking them really changes what each video row shows. A user who picks extension and date should see them, and unticking should hide them.

The home screen tests cover tree folder rows and similar, but none of them drive the Options sheet's field toggles. I want a test that copies the red.mp4 sample into the videos folder and builds the expected date string from the file's lastModified, using the default DateFormat date instance, because that is probably how the row formats it. It then ticks Extension and the second "Date" match and confirms with Done. The row should then contain "red.mp4", "00:01" and that date. Duration seems to be on by default, since the duration shows without being ticked. I need "Date#2" because "Date" probably matches more than one node on the sheet, maybe a sort option as well as the field.

Next the test opens Options again and taps each ticked label, which now carries the "\u2713" check mark, to turn off Duration, Extension and Date. After that only "red" should remain, and none of the three values should appear anywhere on the screen. Checking the whole screen string, not only the Text nodes, makes the test stricter. This pins the toggles both ways. Whether the step helper matches labels with the check mark still needs a look, though the test depends on that.